The calls that log startup and result-processing activity to the on-screen display pass a bare number (0, 1, 2 or 3) to mark each message as information, a heading, a warning or an error. Nothing in the code says which number means what, so it is easy to tag an error as a warning without noticing, and reviewers have to remember the scheme. I want every display message to state its kind by name. The text and the severity of each existing message should stay exactly as they are now, so the display looks the same to users.

Today every status line in the machine-startup thread goes through AddToDisplay.Display with an int as its second argument. In this file I see only 0, 2 and 3. Listener start messages, the port enumeration summary, "Result checker started." and "Posting queued results" use 0. Skipped endpoints, missing ports and invalid queued LIS rows use 2. Parse failures, enumeration failures, machine start failures and result checker exceptions use 3. The other touched classes, such as SYSMEX, ClientThread and OtherUtilities, also use 1 for lines like "handler started...". So the scheme is four values, and the meaning lives only in people's heads and in a comment here that talks about a "level-2 warning".

The root problem is that an int carries no meaning and no limits. A typo like 4, or a swapped 2 and 3, compiles fine and just shows the message with the wrong styling. Named constants in a small class would help readability. But they would still let any int through, and they would still leave the int signature in place. An enum in the log package, DisplayMessageType with INFORMATION, TITLE, WARNING and ERROR, lets the compiler reject anything outside the four kinds. It also makes each call site explain itself. That is why I'm going with an enum rather than static ints.

The mapping has to be mechanical and exact: 0 becomes INFORMATION, 1 becomes TITLE, 2 becomes WARNING, and 3 becomes ERROR. I won't reclassify any message while doing this. For example, OtherUtilities logs "Failed to Receive Tests" at 0, and it keeps the INFORMATION mapping. Any change of severity belongs in a separate, visible change and not hidden inside a rename. Multi-line calls need care too. In the ECHOLUMENA branch the level sits alone on its own line, and in the Mythic60, Mythic18, Biobase, Genrui and similar branches it follows a string concatenation. Those are easy to miss with a simple search, so I'll check every Display call in the file, not just the obvious ones.

Beyond this file, each class that calls Display has to import log.DisplayMessageType. AddToDisplay itself has to accept the enum and turn it into whatever styling the int used to pick. I still need to check how AddToDisplay maps levels to display output now, and whether anything else calls it with an int. If I keep an int overload for a while, the enum migration isn't enforced. If I drop it, every remaining caller fails to compile, which makes a good checklist. I lean toward dropping it once all callers in the project are converted. The comment above the Sysmex endpoint check that mentions "level-2" will then point to a number that no longer appears, so it's worth a look.

None of this should change any runtime text. The string concatenations stay the same, and only the trailing argument changes. Control flow is untouched as well: the break and continue after warnings, the rethrow in the parse helper, and the logger.PrintStackTrace calls all stay where they are.

For tests, the most useful thing is to pin the conversion inside AddToDisplay. Each of the four enum values should produce the same rendering the old 0, 1, 2 and 3 did, so the display looks identical. A check that every enum constant is handled, with no default fall-through, would catch a fifth kind being added later without styling. Compilation does the rest. Once the int path is gone, a stray numeric level anywhere in the project becomes a build error and not a silent mis-tag.